The email bind fragment passes a bare `4` as the bind type to `changeBind` and `bindAccount`. Readers cannot tell what that number means, and nothing ties it to the other places that use the same type. The email bind flow should refer to the bind type by name, like the rest of the account UI.

Right now `EmailBindFragment` calls `RastarSdkUser.getInstance().changeBind(...)` with `4` when `BIND_TYPE_CHANGE == bindType`, and `bindAccount(...)` with `4` otherwise. Other account screens, like the phone bind fragment with `8`, repeat the same kind of bare value. `4` means email across these callers: `hadBoundAccount(4)` and `getBind_v(... ? 4 : 8)` in the other account fragments use it the same way. I plan to use the named `SDKConstants.BIND_TYPE_EMAIL`, set to 4, so the value the SDK receives stays the same. I prefer this to a file-local constant because the same code is shared with the password and account-action screens, and one definition keeps them in step.

I still need to check that `SDKConstants` is imported here. I also want to confirm the constant really equals 4, since any mismatch would silently send the wrong type to the server. The phone fragment, account manager, action and login fragments get the same treatment. A test should pin down that both the change path and the bind path still pass 4.